On the present (withdrawal) record screen, paging is broken. If loading a later page fails or returns nothing, the whole list is replaced by the blank view. A failed page request also leaves the page counter advanced. A refresh can leave stale rows behind. Earlier records should stay visible and paging should stay consistent.

Right now the failure callback in PresentRecordPresenter stops the progress bar and refresh layout, then always calls visibilityBlank(). That happens even when the failed request was for page two or later. pagerModel's page number has probably already been incremented before the request, so after a failure the next load-more skips a page. On success, I clear list when getPageNum() <= 1, but detailsVMlist is not cleared, so view models from a previous load pile up after a refresh. I also show the blank view whenever the returned list is null or empty, even on a later page where it simply means there is nothing more.

The fix has three parts. On failure with page > 1, I decrement the page number and keep the current list. I show the blank view only on the first page. On success, I clear detailsVMlist alongside list for page one. I show the blank view for an empty result only when getPageNum() <= 1. I'm not adding a separate retry path, because rolling back the counter lets the existing load-more simply retry.

Tests should cover these cases:
- A page-two failure restores the page number to one and never calls visibilityBlank.
- An empty page-two result keeps the RecyclerView visible.
- A page-one refresh leaves no stale entries in detailsVMlist.